The wish list screen fragment has nothing to inflate its layout from. It imports a generated binding class that doesn't exist, so the screen can't create its view. The fragment needs to inflate the wish list layout (product_wish_view) through the existing title-bar binding type. That way the screen builds and binds its model and presenter.

TitleBarBinding8 is an abstract ViewDataBinding. It exposes setModel(ProgressState) and setPresenter(ListViewModel) and has a constructor taking a TextView, an ActionFooterView and a TitleBar, but it has no static inflate. ProductWishNavDestFragment's createBinding calls inflate(inflater, container, false) on its binding type. It now aliases TitleBarBinding8 as FragmentProductWishNavDestBinding, so that call needs a static inflate to exist on this class. I'm adding one that delegates to DataBindingUtil.inflate with show.grip.R.layout.product_wish_view and passes root and attachToRoot through. That matches the usual generated-binding convention and keeps the fragment's call unchanged.

The layout itself probably still needs a look. Its root must declare this binding class, or DataBindingUtil will return a different type and the cast will fail at runtime. Its variables should probably match setModel and setPresenter. A test should inflate with a null root and attachToRoot false and check that the result is a TitleBarBinding8 whose root is the wish view.